The home screen activity and its helper are hard to follow because their names say the wrong thing. The field holding the ads controller is called "session", the page controller is called "adLoader", and the helper that handles the rate-the-app prompt is called "stateManager". The public method the shortcut fragment calls to hand over the camera capture path is named as if it showed a message. The rating flow reads like ad logic or launch bookkeeping. Every name should say what the code actually does, with no change in behaviour.

Right now the activity builds three collaborators: a HomeAdsController stored as `session`, a HomePageController stored as `adLoader`, and a HomeAdHelper stored as `stateManager`. `session` handles setUp, resume, pause, destroy and removeViews. `adLoader` adds and removes the pager, saves and restores instance state, routes onActivityResult and receives the capture path. `stateManager.maybeShowAd` does no ad work. If the app is not rated, the enter-home count is divisible by 4 and the home rate-dialog count is below 3, it asks the activity to schedule a delayed message. When that message arrives, `recordLaunch` calls AdHelper.showDialog and increments the rate-dialog count. So that path exists to show the rate dialog, and none of these names says so.

The cause is naming, not logic. A reader who sees `adLoader.setCapturePath` or `stateManager.recordLaunch` can't tell what the rate flow or the pager wiring does without opening every class. The public API carries the same problem. `showMessage(String text)` only forwards a path to the page controller. `scheduleDelayedUpdate` only posts the generic message constant to the handler. I plan to name each field after its type and role: `adsController`, `pageController`, and `rateHelper` for the helper whose job is the rate prompt. The public methods, the message constant and the two HomeAdHelper methods get names about capture paths and rate dialogs.

I could also rename the HomeAdHelper class or move the rate logic somewhere else. That would touch more files and mix structural change into what should be a pure rename. Adding comments next to the old names would leave every call site misleading. So I keep the class names, rename only the fields, methods and constant, and keep every control path as it is. The message constant keeps the value 1, which matches the HomeAdHelper comment about sending message 1. The post still goes out after 500 ms whatever `requestId` and `delayMillis` hold; whether those parameters should take effect is a behaviour question for a separate look.

The destroy ordering matters and has to survive the rename. onDestroy calls the ads controller's destroy, then super, then removes views and the pager, disposes billing, and nulls the fields last. The handler checks `activity.rateHelper != null` before showing the dialog, so a delayed message that lands after destroy is skipped. The same applies to the null checks in onActivityResult and in the capture-path forwarder. The javadoc on onDestroy and on the scheduling method mentions the field and method names, so it needs updating too, or it will describe code that no longer exists.

Outside this file, HomeAdHelper has to rename its two methods and call the renamed scheduling method on the activity. Its inline comments should say "rated" and "rating prompts" instead of ad-free and ads. HomeShortcutFragment calls the path forwarder before putting the "output" extra on the camera intent, so that call site changes too. I still need to search for any other caller of `showMessage`, `scheduleDelayedUpdate`, `maybeShowAd` or `recordLaunch`, since public methods can be called from elsewhere.

A test should pin down that behaviour didn't move. With the app unrated, an enter count that is a multiple of 4 and a rate count below 3, exactly one message should be posted and it should show the dialog and increment the count. Once the count reaches 3, or the app is rated, nothing should be scheduled. A message delivered after onDestroy should do nothing. The capture path from the shortcut fragment should reach the page controller, and it should be ignored after destroy.